Feature checks on app preferences go by too many names. This detail screen uses one name for item actions, another for rating options and a third for list options. Other screens use further variants for the same checks. The image loader has separate names for plain loads and resized loads. Anyone reading or adding a feature toggle has to remember which spelling goes with which kind of option, and the screens drift apart. I want one consistent way to ask whether an option is enabled, and one way to load an image, used across the app. Every screen must behave exactly as it does now.

Right now the detail fragment picks a different AppPreferences call depending on the option type. It uses hasItemAction for ItemActions such as ShowOnMap, ShareStatus, SharePhoto, UseNotes, GoToTickets and UseFourSquare. It uses isRatingOptionEnabled for RatingOptions such as FavoritesEnabled, LikesEnabled, VotesEnabled, the Total* options and the rating and average-rating flags. It uses isListOptionEnabled(2, …) for the RemindersEnabled and CalendarItemsEnabled list options. The other DataDetailFragment spells the same checks hasAction and hasRatingOption. DataDetailActivity uses isOptionEnabled. Images come from imageLoader.load for the "Medium" thumbnail and imageLoader.loadResized for the "Large" popup with width and height.

The problem is naming drift, not logic. Every one of these calls answers the same question: is this option on for this prefix or list? The enum type of the second argument already tells which family it belongs to. So I plan to route them all through an isEnabled overload set keyed on the argument types. The variants are a key prefix or an int with an ItemActions, RatingOptions or ListOptions value, the three-argument detailType and listNumber form, and the single-argument WidgetOptions form. For images, a single loadImage name covers both the four-argument and the six-argument sized call.

Another route is to keep the old names as thin aliases next to isEnabled. I don't want that. It leaves two spellings in circulation, and the drift starts again. I would rather rename every caller in one pass.

The edge cases are about overload resolution and keeping behaviour identical. The call in the itemType == 2 branch passes the int literal 2 with ListOptions. EventContentProvider passes 2 with RatingOptions. This fragment passes keyPrefix with RatingOptions and ItemActions. So AppPreferences probably needs isEnabled overloads taking an int first argument and overloads taking keyPrefix's type, for each enum these callers use. I still need to confirm that keyPrefix and the literal 2 can't resolve to the same overload by accident. Each condition keeps its guards. The favoritesCountView and likesCountView null checks stay. So do the StringUtils.isEmpty checks on ticketUrl, websiteUrl, phoneNumber and directionsUrl, and the USE_REMINDERS and USE_CALENDAR preference reads. Reminders must still take priority over calendar items in the else-if. The nesting of AvgRatingEnabled inside RatingsEnabled stays. The loadImage call must still pass "Medium" or "Large", the null, and the popup's width and height in the same order.

Other files have to move in step. The other DataDetailFragment, EventContentProvider and DataDetailActivity all switch to isEnabled. While touching those callers, the neighbouring renames go in too: Logger.tagFor, DatabaseHelper.getDatabaseFileName, StringUtils.isEmpty in place of isNullOrEmpty, AppPreferences.getKeyPrefix in place of getTabPrefix, and a setTitleTextColor helper for the action bar title. I still need to search the rest of the project for leftover callers of the old names. That includes any other list or grid fragments that check RatingOptions or ItemActions. Once the old methods are gone, the compiler will flag them.

A test should pin down that isEnabled gives the same answer as the old per-family method for each enum family. It should cover both the int form and the keyPrefix form, with a given preferences state, for one option set and one unset. It should check the three-argument ShowNavigation and SwipeToNavigate form and the WidgetOptions.HideTitles form. For the image loader, the test should confirm that the four-argument loadImage behaves as load did and the six-argument form as loadResized did, including the size parameters.